GreenButton, and GreyStrokeButton as well, copies the view's own `context` into a local variable before using it, both when reading styled attributes and when loading a custom font. The copy does nothing. This cleanup should remove that noise without changing how either button behaves.

In getAttributes, and again in the font-loading branch, GreenButton declares `val context = context` and then calls `context.theme.obtainStyledAttributes(...)` and `context.assets`. Inside the class, `context` already resolves to the View's `getContext()`, so the local only shadows it with the same value. It adds a line and probably triggers a shadowing lint warning. I'll delete both locals and let the calls use the inherited property directly. The attribute reading with `R.styleable.GreenButton` stays as it is, and so does the check for `.otf` or `.ttf` before calling `Typeface.createFromAsset` with "fonts/" plus the name.

GreyStrokeButton has the same two redundant locals, so it gets the same edit. The same lint pass also inlines single-use return temporaries in other files. Nothing here changes behaviour, so no new test is needed. The existing rendering of these buttons with and without a font attribute should still pass.